Several list fragments and activities still cast the result of getMViewModel() to their own view model class, even though their base classes are probably already parameterized with that type. Remove these redundant casts so the code reads cleanly and the compiler checks view model types.

In the search group fragment, initView casts getMViewModel() to SearchGroupViewModel before observing getGroupListResult(). The page-loading code does the same before calling getGroupList with the map holding currentPage and pageSize. The fragment extends BaseListFragment with its bean and probably its view model as type arguments, so getMViewModel() should already return SearchGroupViewModel. I need to confirm that the base class's getter returns the type parameter and not a raw base type, because otherwise dropping the cast will not compile. Elsewhere, CommonGoodListFragment already calls queryBrandItemList on an uncast getMViewModel(), which suggests the generic typing works.

I'm dropping the casts rather than keeping them or caching the view model in a field. A wrong cast only fails at runtime, while a wrong type argument without a cast fails at compile time. Behaviour does not change. The observer and the request arguments stay the same, and the same cleanup applies to the sibling fragments and activities. A successful build is the main check. Any existing test should still see getGroupList called with the page value read before the increment and the same page size.